The shop list helper and controller need to drive the shops adapter from outside it: append pages, show an error row, clear the list, and update a single shop's favorite state. Today they can't do this. The adapter is internal, and its page counter, item list, id-to-position map, full shop list and loading placeholders are all private. The data class for its rows is internal as well. Please open the adapter to those callers. Also give them a stream of page requests that ignores taps while a page is already loading, so the list never asks for the same page twice.

ShopsAdapter is declared internal, and so is its nested ShopItem. Everything the list logic works on is private: pageNumber (which starts at -1 so the first page becomes 0), items, positionsById, allShopItems and the four shared loadingPlaceholders. ShopListHelper already reaches into the adapter. It reads items, swaps items for a copy of allShopItems, checks isErrorItem on the last row, and fires notifyItemChanged and notifyItemRangeInserted. It is also gaining addPage, failAppendingPage and an updateItem that looks up positionsById and rewrites allShopItems. None of that compiles against private members. The internal modifiers probably also block it if the helper sits outside the adapter's module.

The other option is to add narrow adapter methods for each mutation and keep the state private. That would mean moving the helper's index arithmetic into the adapter. The helper is already written as the place that "keeps all list mutations" on its adapter. So I drop the private and internal modifiers from those fields, the class and ShopItem. The drawables and the constructor parameters stay private. For paging, pageRequests is a public PublishRelay, and anyone subscribing to it sees every request. I add a method that returns an Observable<Page>. It filters through NotLoadingPredicate(this) and maps through MarkLoadingFunction(this), so a request is dropped while one is already loading, and a request that passes marks the adapter as loading. I need to confirm those two classes exist with constructors that take the adapter. I also need to check which adapter state they read and write, probably pageNumber and the last item.

The helper's calls must line up with the adapter's layout. After an error row, items is reset from allShopItems, the first placeholder replaces the error row, and three more are inserted. Otherwise four are inserted at size minus 4. Tests should cover that both branches report the right ranges. They should also check that failAppendingPage leaves exactly one error row after the loaded shops. Finally, a second page request made while loading should be swallowed by the new stream, and accepted again once the page arrives.